Stopping the downloader does not really stop it. When the download pool is idle and gets stopped, the singleton is dropped, but the pool's worker threads keep running. Every stop-and-restart cycle therefore leaves another set of idle threads behind. All pools also share one task queue, so a new pool would take tasks meant for an old one. Stopping an idle downloader should end its threads, and each pool should keep its own work apart.

Today DownloadExecutor hands its ThreadPoolExecutor superclass a static PriorityBlockingQueue, sPriorityBlockingQueue, so every instance ever built shares one queue. Core and maximum size are both MAX_POOL_SIZE, so the keep-alive time does nothing and the threads never retire by themselves. stop() checks that runningList and getQueue() are empty, resets the counters and listeners, and then drops the singleton. It never calls shutdown(), so the old pool's core threads stay parked on the shared queue. The next getInstance builds a second pool on that same queue, and both pools' workers then compete for the tasks that get queued.

I plan to give each pool a new PriorityBlockingQueue of its own from the constructor. It still has no comparator, so tasks must still be Comparable, and I'll move that note next to the constructor. Then stop() can call shutdown() inside its idle branch. Because the guard already demands an empty queue and no running tasks, shutdown() has nothing to drain, and the worker threads should exit soon after. Lowering the core size or allowing core threads to time out would only shrink the pool eventually. It would not give a definite end, and it would leave the shared queue in place. The test should grab the pool with getInstance, let the host settle so it is idle, call stopAndKillDownloader, and assert that awaitTermination returns true within a bounded wait.